On the driver's licence form, a date that has never been set does not show as empty. The field shows a real-looking date instead, so the "required" check on these fields never fires, and a user can save a profile with no birthday, issue date or expiry date. Also, tapping a date field opens the picker on the wrong day in some time zones: a user west of UTC sees the day before the date shown in the field. Unset dates should appear blank, and the picker should open on exactly the day the field shows.

In updateView, each of the three date fields gets its text from Formatter.formatDateFromTimestampToUTC on the model's timestamp. An unset date is stored as 0, and formatting 0 gives a real date string rather than nothing. The comment above those calls says validateInputs decides whether a field is filled by checking its text for emptiness. So an unset date passes that check. I add a small private helper, formatDate, that returns an empty string for 0 and otherwise formats exactly as before. All three fields go through it. The scan message already leaves missing dates as 0, so this one rule also covers a licence scan that lacked a date.

The picker has a separate cause. The showDatePickerDialog overload that takes a timestamp builds its Calendar with Calendar.getInstance(), which uses the device's default time zone. The stored timestamps are midnight UTC: Utils.getUTCTimestampForDate builds them that way, and the fields format them in UTC. In a zone behind UTC, midnight UTC falls on the previous local day, so the picker opens a day early. I could change the stored values to local midnight instead. But storage, the formatter and the date builder all agree on UTC, so I only change how the picker reads the value: a Calendar in the UTC zone. I also rewrite the method's doc comment so it says the time is read in UTC. The locale stays the device default.

A test should check three things. First, updateView with a 0 timestamp leaves each date field empty, so validation flags it. Second, a non-zero UTC-midnight timestamp still shows the same text as before. Third, with the default zone set west of UTC, opening the picker for such a timestamp lands on the same year, month and day that the field displays. Callers that pass 0 to the picker will now open on the UTC epoch date, and they may still need a look.